FeatureItemView's inner views are locked inside the class, so the adapter for the hidden features screen cannot reach a tile's feature name, reason text or check icons to fill them in. The tile's views need to be reachable from outside, and the icon-setting helper needs a name that says what it does.

FeatureItemView inflates fragment_feature_item and keeps the result in a private binding field. The binding exposes featureName, disabledReason, btnShowMoreInfo, the expandable group, minApiVersion and the usosApiOk, configOk and userOk image views. Because the field is private, code that binds a feature to a tile, probably FeaturesAdapter, which FeaturesFragment builds, cannot set any of them. I could add one setter per field, but that means many pass-through methods that would have to track the layout. Making the binding field public (val) is the smallest step. I also rename setStatusIcon to setIndicator. Its behaviour stays the same: true gives ic_check_green_24dp and false gives ic_clear_primary_24dp.

Every caller of setStatusIcon has to move to the new name, and the adapter and any other callers still need checking. The binding is read-only from outside because it is a val, so callers cannot swap it out. A test should check that setIndicator puts the green check on true and the cross on false, and that the adapter can fill a tile's fields through binding.